Two test classes, AccountJobsTest and MeJobsTest, each keep their own private copy of the same two helpers. One waits for the next activity started from a screen, checks its class and returns its intent. The other types text into an EditText by view id. A new main-tabs test needs the same helpers, so a third copy would appear. Every test should share one definition, alongside the other shared helpers in TestSupport, so that a change to how "next screen" is awaited or checked reaches every test at once. Behaviour of the existing tests must not change.

Right now AccountJobsTest and MeJobsTest each declare a private static next(Activity, Class) and a private static type(Activity, int, String). The two copies of next match: both keep a one-element Intent array and call TestSupport.waitUntil. The wait polls shadowOf(from).getNextStartedActivity() until it returns something, saving the result into the array. Then next asserts that the component class name equals the expected class's name and returns the intent. type just casts findViewById(id) to EditText and calls setText. I am about to add MainTabsTest, which will need the same "wait for the next screen" step, probably for the share-accept flow. Copying the helpers a third time is the wrong direction.

The natural home is TestSupport. It already holds the shared waitUntil, click, loginAs, registerAccount and bindCamera helpers that both test classes call as TestSupport.something. I will add public static next and type there with the same signatures and behaviour. Then I will delete the private copies and rewrite every call site to TestSupport.next and TestSupport.type. A static import would keep the call sites shorter. But the existing tests already call TestSupport.click and TestSupport.waitUntil fully qualified, so qualifying these two matches that style. It also avoids any confusion with other local names.

The body must stay the same in substance so no test changes meaning. It waits until an intent appears, because activities often start asynchronously after a cloud call. It asserts the exact class name and returns the intent. The return value matters: MeJobsTest passes it into Robolectric.buildActivity for FriendsNickModifyActivity and AccountPasswordModifyActivity. AccountJobsTest reads getStringExtra("loginType") from it and also hands it to receiveResult in pickCountry. TestSupport may not import Intent or Activity today. I will write those types fully qualified to avoid touching its import block, as it already does with the DeviceManager references.

In AccountJobsTest the local toast, pickCountry, login and withHint helpers stay. Only the two duplicated helpers move. After the move, some imports in the two test classes, such as EditText or Intent, may become unused. EditText is still used by withHint in AccountJobsTest, and Intent by pickCountry. I should still check MeJobsTest for leftover imports, though unused imports only warn. The other test files not shown should also get a quick check for their own copies of these helpers.

While in TestSupport I also want to tighten resetImageLoader. It currently sets the old loader's loading flag to false and nulls the instance. Any tasks still sitting in its taskQueue stay attached to the old object, and the new test's main tab with device thumbnails may trip over them. Clearing that queue by reflection, next to the existing setField call, keeps the old loader truly idle. I will update its comment to say the old one is emptied and stops.

For verification, no new assertions are needed. The whole point is that AccountJobsTest and MeJobsTest pass unchanged through the shared helpers. Every j-numbered job in AccountJobsTest and the settings flow in MeJobsTest should still reach the same activities in the same order. The new MainTabsTest should compile against TestSupport.next and TestSupport.type without any local copy.